The calls to AwtX.gridBagAdd in the format panel pass bare numbers for the anchor and fill arguments, written as 10 rather than a named position. The layout is hard to read and easy to get wrong. The arguments should use the named GridBagConstraints values, and the layout must stay exactly as it is now.

In Kxcsv8formatStdPanel the loop over btn_format adds each button to group_btns with an anchor of 10. It then adds txt_format and group_btns to the panel, again with 10. In GridBagConstraints, 10 is CENTER, so swapping in the constant changes nothing at runtime. It does make it clear that the argument is an anchor, and not some weight or count. The fill argument in the loop already uses GridBagConstraints.HORIZONTAL, which makes the literal next to it stand out even more.

This is meant to be a pure readability cleanup. Any change in value would be a mistake. Sibling panels get the same treatment, where 2 becomes HORIZONTAL and 0 becomes NONE. Two of those files need a java.awt.GridBagConstraints import. This file already refers to GridBagConstraints, so it probably has the import already. A screenshot comparison or a check of the component constraints should show the anchor is still 10 afterward.